The certificate sorting in ValuService puts each issuer ahead of the certificates it signed, so chains come out root-first. Chains should come out the usual way instead: the end-entity certificate first, each one followed by its issuer, so that code reading the chain sees the leaf at the start.

Right now sortCertificates walks pairs i < j. When certs[i]'s issuer DN matches certs[j]'s subject DN, it swaps them, which moves the issuer ahead of the certificate it signed. It repeats until no pass makes a swap. That gives issuer-before-subject order, the reverse of the leaf-first order a chain normally uses. The fix is to flip the test. I swap when thatCert's issuer equals thisCert's subject, so a certificate that thisCert issued moves in front of it. The swap itself, the done flag and the loop bounds can stay as they are. I also reword the comment above the method to describe the new rule.

One edge case needs a thought. A self-signed root in the later position only matches an earlier certificate if that certificate has the same subject DN. So duplicate subjects in the input could probably make the swapping go back and forth, just as the old test could. A test should feed in a shuffled leaf, intermediate and root and expect leaf, intermediate, root back. It should also check that null input still returns null and that a single certificate comes back unchanged.